The Sound class still uses raw collection and enumeration types and a redundant cast. This produces unchecked and raw-type compiler warnings. The wanted outcome is typed declarations throughout that class, warning-free, with sound lookup and playback behaving exactly as before. This matches the generics cleanup going on across the project.

Right now Sound declares soundFileNames as a raw List, even though getSoundFileNames already returns List<String>. Inside that method the local list is a raw List built from a LinkedList<String>, and the jar entries are walked through a raw Enumeration. Where the entry is fetched for playback, ZipFile.getEntry's result is cast to ZipEntry, but it already returns ZipEntry, so the cast does nothing. Each of these only produces compiler noise. None of them changes behaviour.

I'll give each declaration its proper type. The field and the local list become List<String>, and the enumeration becomes Enumeration<? extends ZipEntry>, because that is what jar.entries() returns. I'll also drop the cast. The work is purely type-level, so the matching of names from entry toString() at the jar root stays as it is. A check should confirm that the class compiles without raw-type warnings and that an existing sound still resolves and plays.